The QR code onboarding screen has unclear placeholder calls in place of the real Compose APIs. `Alignment.d()`, `MaterialTheme.typography.e()` and `typography.a()` stand where standard alignment and text styles belong, and the URL is read through `model.getUrl()`. These don't state intent and don't match how other screens in the package are written. The screen should read like ordinary Compose code that uses the standard alignment and Material typography. Behaviour and layout must stay the same.

Right now the screen observes the view model's URL through `model.getUrl().observeAsState(null)` and crossfades the text over 500 ms inside a box. The box has aspectRatio 1.5 and 20 dp padding. Its `contentAlignment` is `Alignment.d()`. The welcome title and the two description paragraphs take their styles from `MaterialTheme.typography.e()` and `.a()`. These names are unclear, and the names alone don't say which alignment or text style is meant. The sibling dealer composables style text with `typography.h6`, `body1` and `body2`. So the readable counterparts here are `Alignment.Center` for the URL box, `h5` for the welcome title, and `body1` for both paragraphs. I also switch to the `model.url` property, which reads naturally in Kotlin.

The main risk is that the view model doesn't actually expose `url` as a LiveData property. That still needs a look, and it may have to change alongside this screen. The centred placement and the heading/body choices are my reading of intent and should be checked against the designs. Everything else stays as it is: the null initial state shown as empty text, the padding and spacing, and the navigation that uses the `url` parameter rather than the observed state.

A Compose UI test should pin down three things. The URL text should render centred in the box. The welcome title should use the h5 style and the descriptions body1. When the LiveData emits a new value, the displayed text should update.